When a guest bookmarks a turn of a show that has no pictures, the show never appears in their schedule. Reading the saved favourite back fails because no image id was stored for it, and the entry is dropped. Shows without images should be listed in the schedule like any other bookmarked turn, because guests rely on the schedule to plan their visit.

In FuncionesThemeParkShows, the code that rebuilds favourites builds each Generic_Shedule_Turn from the stored JSON object. It reads every field with getString, including "id_imagen". That field is saved only when the show has images, so for an image-less show getString throws and the favourite is silently dropped from the schedule list. The fix I want is to read "id_imagen" with optString and default it to an empty string. The other fields stay strict, because they are always written. Probably an empty image id is already tolerated wherever Generic_Shedule_Turn's image is displayed, but that still needs a look.

For the test in ShowsJobsTest, I copy the sample data and remove "images" from item 5101's info in establishments/14.json. Then I open module 51 and wait for "Pirate show". Next I tap the timetable button, which I find as a clickable view with an Integer tag. I bookmark the 23:59 row, idle briefly, open the schedule, and expect "Pirate show" to be there. That covers the whole save-then-read path rather than only the parser, which is where the bug actually shows up.